In StellaAdcolony's _configure, the values handed to the UI-thread Runnable are first copied into extra local "FINAL" variables, with a comment about forcing them to final. This is needless clutter. The code should read more simply while configuring AdColony and showing the first video ad exactly as it does today.

Right now _configure stores appId and zoneId into the fields _appId and _zoneId. It then copies those fields into appIdFINAL and zoneIdFINAL so the anonymous Runnable can capture them. Inside run(), the Runnable calls AdColony.configure with _nativeActivity, "1.0" and the two ids, and then shows a new AdColonyVideoAd for the zone. The copies exist only because Java requires captured locals to be final, and the Runnable reads locals, not fields.

I'll mark the method parameters themselves as final and have the Runnable capture them directly. Then the copies and their comment can go. The captured values are the same ones assigned to the fields just before, so behaviour does not change. I'm capturing the parameters instead of reading _appId and _zoneId inside run() on purpose. Reading the fields there could pick up a different value if configure were called again before the Runnable runs. No callers change, because final on a parameter does not affect the signature.